Saved account data is turned into bytes for encryption, and back into text after decryption, using whatever charset the platform defaults to. Both directions should always use UTF-8, so non-ASCII text comes back unchanged no matter where it was saved.

Right now `SecureAccountStore` gets plain-text bytes with `Charsets.defaultCharset`, from the project's own `text.Charsets` class. It uses the same default to rebuild the `String` after `doFinal`. So the round trip depends on the platform default. If that default ever differs from UTF-8, characters outside ASCII could come back wrong. I am fixing both directions to `kotlin.text.Charsets.UTF_8`. Changing only one side would leave encode and decode out of step. On Android the default is probably already UTF-8, so values saved earlier should still decode, but that is worth checking.

`CallScreeningTask` also imports `text.Charsets` and hashes phone numbers with its `UTF8` field. I am moving it to `kotlin.text.Charsets.UTF_8` as well. The comment there says both lookups must build the same key, so both digests have to change together. Any other users of `text.Charsets` still need a look. A test should run an encrypt/decrypt round trip on a non-ASCII string, and should check that a phone number's SHA-256 hash is the same as before.